The rounded-corners builder that Picasso uses refers to RoundedImage, which the build no longer provides, so the class does not compile. Thumbnails and other images loaded with rounded corners depend on it. The builder should build again and keep producing the same rounded bitmaps.

RoundedCornersBuilder's Picasso Transformation calls RoundedImage.fromBitmap(source), then chains setScaleType and setCornerRadius using the four values from cornerRadii. It probably converts the result back to a bitmap further down. Nothing named RoundedImage resolves any more, so the transform cannot compile. The class that fits the calls is probably RoundedDrawable from com.makeramen.roundedimageview, which has fromBitmap, setScaleType and per-corner setCornerRadius. I will point the transform at that class and import it. I will not write a new rounding helper, because the call chain already matches that library's API.

The javadoc on cornerRadii names the class that consumes the array in index order 0 to 3, so it needs the new name too. The corner order the library expects still needs a check, so that index 0 through 3 land on the same corners as before. The scale type mapping from ImageView.ScaleType also needs a look. A test should run the transformation on a small bitmap and check that the output keeps the source's size and has transparent pixels at a corner with a non-zero radius.